The app alert is meant to reappear at most once a day, but it comes back after only a few minutes. The main-menu tag visibility setting is also lost whenever the logged-in user changes. Both should work as intended: daily alerts, and one shared tag setting.

In isAppAlertDue, the alert counts as due when appAlertDate is 0 or when more than 1440000 ms have passed since it was saved. That is 24 minutes, not a day. It looks like 1440 minutes per day was multiplied by 1000 instead of 60000. The fix is to compare against 86400000L, which is 24 hours in milliseconds. The zero check for a first run stays as it is. I keep the plain literal rather than pulling in a time unit helper, which keeps the change small.

isMainMenuTagShow reads its key as "setMainMenuTagShow" plus getUsername(context), so each user gets a separate value, and it is empty after a user switch. I need to drop the username so the key is just "setMainMenuTagShow". The matching setter probably writes the key the same way and still needs checking, because if it keeps the suffix, the read never sees the write. Values stored under the old per-user keys will no longer be read. A test should confirm that an alert saved 24 minutes ago is not due and one saved just over a day ago is due, and that the tag flag reads back the same after changing users.